In the track history screen, the loop that places start, end and intermediate markers on the map names its marker options variable `markerOption1` in all three branches. There is no `markerOption2` or other sibling, so the numeric suffix suggests a counterpart that does not exist and makes the code confusing to read. Please tidy the naming in this loop so it reads cleanly. Map behaviour must stay exactly the same.

In `TrackActivity`, the loop over `hisData` builds a marker for each point. When `i == 0` it uses the start icon. At the last index it uses the end icon. Every other point gets the time-location icon, rotated by the angle from `gps2d`. Each branch declares a local `MarkerOptions markerOption1` with zIndex `9 + 1000`, the position and an empty title. It passes that to `aMap.addMarker` and then attaches `hisData.get(i)` with `setObject`. The "1" suffix is misleading because each branch has only one options object and none is numbered 2. It is probably left over from copy-pasting.

I plan to rename the local to `markerOption` in all three branches and leave everything else alone: same icons, same zIndex, same rotation on intermediate points, same `setObject`. Each declaration sits inside its own if/else block, so reusing the name does not clash. I considered hoisting the shared builder calls into one declaration after the branches, because only the icon and the rotation differ. That would change the structure, though, and the first branch also seeds the bounds variables. For a tidy-up, the plain rename carries less risk.

The variable is block-local, so nothing outside the loop can refer to it and no other file needs to change. I still need to check that no leftover `markerOption1` reference remains in any branch, so the file compiles. There is no behaviour to test. A quick check that the start, end and rotated intermediate markers still appear as before is enough.